The interstitial load-error report uses its own reporter with its own attempt counter. It should use the same shared remote reporting path as the other ad reports. That way a failed post is retried the same way everywhere, once more and no more. The values sent must not change.

When an interstitial load error is present, AdShowCallback builds six values and sends them through AdReporter.report. The label is sent as an empty string when missing, and the code as the text "null" when absent. The slot is "4", and the ad unit id and load duration come from interstitialViewModel. It first resets AdReporter.attempt to 0, and afterwards clears loadError so the error is reported once. The other ad reports now go through the app.remote senders. There, a failed post is counted on the sender's own counter and sent again only while that count stays below 2. This caller is the one still on the separate reporter. I point it at ReportSender.sendReport and reset ReportSender.retryCount instead. I keep the argument order and the null handling exactly as they are. Whether AdReporter can then go away still needs a look at its other callers.

The counter reset before the call matters. retryCount is a static shared across every report from this sender. A leftover count from an earlier failure would otherwise suppress the retry. The sibling callers already switched to the same pattern: FragmentAdCallback, and HomeFragmentListener through ReportSenderRetry. A test should pin down that a post which always fails reaches the server exactly twice and leaves retryCount at 2. Another should check that a successful report carries all six fields unchanged.